The player screen's more-functions popup has entries for audio and subtitle, but with the media3 engine picking a subtitle track does nothing useful. Embedded text tracks cannot be listed or chosen, their cues are not shown, and any choice is lost when the next episode starts. I want the subtitle chooser to list the playing video's text tracks and select the one I tap. The cues should show on screen, and the choice should be saved in that video's player config so the same track is selected again on the next play. Audio tracks should work the same way.

Today the player screen builds a VodController whose more popup wires only the orientation, speed and skip entries. The audio and subtitle entries have no listener, so nothing happens when they are clicked. PlayerFragment saves speed in playerConfig ("sp") and reapplies it on STATE_PREPARED, but no track state is saved or restored. So there is nothing for a user to choose, and nothing carries over from one episode to the next. The project already has track helpers, TrackSelectionHelper, TrackOption, the audio and subtitle select listeners, and IndexDiffCallback. They are probably built around an older dialog, so I need to point IndexDiffCallback at SelectDialog and reuse the rest.

My plan is to give the more popup's audio and subtitle entries the same MoreFunctionClickListener as skip. VodController's handler then calls listener.chooseTrack(audio). In PlayerFragment, chooseTrack returns early unless the engine is a PlayerWrapper2. Otherwise it loads the track list and opens a SelectDialog preselected on the track already in use, and closing the dialog writes the player config back. I prefer this to a separate track screen because it follows the same route the speed setting already takes to be saved and restored. To show the cues I need a small listener that joins each CueGroup's cue texts, one per line, into a new subtitleView on the controller, and clears the view when the track changes.

Restoring happens on STATE_PREPARED, and only when the current tracks contain a text type. At that point I set the activity's subtitleIndex from "subtitle_track", defaulting to 0, and audioIndex from "audio_track", defaulting to -1, then hand the tracks to the existing subtitle callback. There are two edge cases. First, the track info cached by TrackSelectionHelper has to be cleared in playUrl, or the next episode would reuse the previous file's track list. Second, a stored index may not exist in the next file. That still needs a look in the callback, which probably has to bound-check it. Engines other than media3 are skipped entirely.

For the test, the local HTTP server needs a WebM that carries text tracks. I'll extend the helper so that paths containing "subs" get a 60-second 320x240 video with two S_TEXT/UTF8 tracks, numbered 2 and 3, tagged "eng" and "chi". Each track entry is built with PlayerEngineTest's element and uint helpers using the Matroska TrackEntry, number, type 17, codec and language IDs. A selectedText helper walks the engine's current track groups and returns the ordinal of the selected text group, or -1 if none is selected.

The test has to pin down the whole round trip. The first episode starts with text track 0 selected, and the dialog lists exactly two items. Clicking the second item selects ordinal 1 and closes the dialog. The stored record for "site"/"v1" then has "subtitle_track":1 in its playerConfig. After play_next, the second request is "/subs2.webm" with a null Referer, and ordinal 1 is selected again.